The stories thumbnail link resolver still depends on the old thumbnail manager and media link provider types. The rest of the app is moving to the newer thumbnail repository and URL builder abstractions, and this class no longer fits that wiring. Its constructor should take the new collaborators, and its cache-path lookup should go through the repository's path lookup. Thumbnail paths and download links for image, video and audio story items must resolve exactly as before, so story thumbnails keep showing.

Today StoriesThumbnailLinkResolver keeps a SncConfigManager, a MediaLinkProvider and a ThumbnailManager, all passed in through the constructor. When it looks up a cached path, it picks a value-type prefix from ThumbnailCacheManagerImpl.ValueLoadRequest.prefixFor. If that prefix is non-null, it returns thumbnailManager.getPath(valueTypeKey, str). Otherwise it falls through and returns null. The need here is a type migration, not a behaviour change. The collaborators are becoming ThumbnailRepository and UrlBuilder, and on the repository the path method is called getPathFor.

I plan to swap the import, field and constructor parameter types, and to change the path call to getPathFor. I am keeping the field names thumbnailManager and mediaLinkProvider, even though they now read slightly off. Renaming them would touch every use site in the class and add noise to what should be a pure type swap. I am not adding an adapter that wraps the new types behind the old interfaces, because that would only prolong the old API.

Two things still need checking. First, whether UrlBuilder exposes the same link-building methods the resolver calls on mediaLinkProvider. Second, whether getPathFor has the same (prefix, string) signature and returns null the same way. Every place that constructs this resolver, such as DI modules or factories, probably has to pass the new types. A test should confirm that the null-prefix path still returns null, and that image and video items produce the same cache paths as before.